The "my consults" screen does not show the user's real consultations. When it opens, and again on every switch between the "not replied" and "replied" tabs, it fills in placeholder rows and then requests the order list instead of consults. Users see fake or unrelated entries. The screen should show only the signed-in user's own consultations, filtered by the selected tab, and start empty until the server answers. Other list screens need the same cleanup.

Right now onCreate and the tab handler in doWork both call testDta() before initView(), so the list probably starts with canned rows. refreshData then starts a MyAsyncTask for GetOrderList with search_type, and onPostExecute only reacts when the service is GetOrderList. The screen is wired to the wrong operation. The consult data lives in MyCommentList, in the branch that calls GetAllCenterMeRe, which is its case 2.

I'll replace testDta() in both places with a fresh empty MyData assigned to commentList, so nothing fake appears before the response. refreshData will run MyCommentList with 2, 1, 20 and search_type. The 1 and 20 are probably page and page size, and that order still needs checking against MyCommentList. The onPostExecute check must switch to MyCommentList.class, or the response falls through and nothing renders. search_type keeps its meaning: 0 until a tab is clicked, then 1 for not replied and 2 for replied. I'll rewrite the comment so it names the case. I won't add a separate op for this screen, because MyCommentList already covers the request. The GetOrderList import stays in place. The ticket list, recruit and answer screens get the same kind of cleanup, moving from test data to real sources.

Edge cases: on a tab switch, adapter.clear() runs before commentList is reset, so stale rows from the other tab are not mixed in. A failed response should leave the list empty rather than showing placeholders. A test should check that the request carries case 2 with the current search_type, that a successful MyCommentList result fills the adapter, and that no rows appear before the result arrives.